When a user adds a follow-up record for a customer and takes a photo, the photo is lost if the system destroys and recreates the screen while the camera app is open. This happens on low-memory devices and after rotation. The photo should appear in the record's gallery when the user comes back.

AddCustomRecordActivity keeps the target file for the camera capture in the field photoFile. The field is set before the camera intent is launched, and it is read when the result comes back. If the activity is recreated in between, the new instance starts with photoFile null. It then has no way to know where the camera wrote the image, so the gallery stays empty. A fixed path or a static field might look tempting. The cleaner fix follows the activity's own lifecycle: save the absolute path in onSaveInstanceState when photoFile is non-null, and restore it in onCreate when savedInstanceState holds it. I do the restore early, before anything else in onCreate probably depends on photoFile. A null check on both the bundle and the string keeps a fresh start unchanged.

The test should open the screen with a seeded customer, tap the photo button, and choose the camera option in the dialog. It then captures the started intent and calls recreate(). After that it delivers the camera result to the new instance and asserts that iv_gallery's adapter count is 1.